Every Robolectric test class keeps its own BackendServer field, stores what TestSupport.startBackend() returns, and stops that server in its own @After method. This repeats across many tests, and some of them carry null checks. Tests should only start the backend and call TestSupport.tearDown(), with no per-class server handling.

Today SelectAreaTest declares a private BackendServer server. Its test assigns it from TestSupport.startBackend(), and tearDown calls TestSupport.tearDown() followed by server.stop(). The same pattern appears in FindDoctorTest, LoginTest, ECardTest, TutorialTest, StartApp and others. ECardTest and TutorialTest guard with a null check, since some of their tests never start a server. The lifecycle is repeated in every class, and a class that starts the backend but forgets to stop it would probably leak the server into the next test. I want TestSupport to own the server, so that TestSupport.tearDown() also stops whatever startBackend launched. That also probably covers the null case, because tearDown can skip the stop when no server was started.

In SelectAreaTest, that means dropping the field, the backend.BackendServer import and the explicit stop, and calling TestSupport.startBackend() as a plain statement. TestSupport itself has to change as well. It needs to keep the started server in a static and stop and clear it in tearDown. It should cope with tearDown running when no server was started, and with one class starting the server again after another stopped it. A useful check is running the suite in sequence to confirm the backend's port is free again between tests.